The General Info settings screen no longer compiles against the current API of the engagement manager and the settings row view. The app version row should still show the version string, and tapping it should still open the Play Store page when one is available.

Right now GeneralInfoFragment writes the version into the app version row through a `subtitle` property. It also reads `userEngagementManager.playStoreIntent` as a property and starts that intent only when the fragment `isAdded` and the intent is non-null. Those accessor shapes have probably changed. The Play Store intent now looks like a plain `getPlayStoreIntent()` function, the same form FeedbackModalFragment uses for `getWebFeedbackIntent()`. The row's subtitle probably has to be set through an explicit `setSubtitle` call rather than Kotlin property syntax. FavoritesFragment moves the other way, from `isLoggedIn()` to the `isLoggedIn` property, so each call site has to match whatever its target declares now.

I'm only changing call syntax, not behaviour. The `isAdded` guard and the null-safe `let` stay as they are, so a null intent or a detached fragment still makes the tap do nothing. Other callers of `playStoreIntent` or `subtitle` probably need the same treatment, and that still needs checking across the project. A test should pin three things. The row shows `AutoList.getVersionString()`. A tap starts the Play Store intent when it is non-null. A tap does nothing when the intent is null.